The lesson-comment praise state is written as bare "1" and "0" strings in the brief fragment, and the presenter compares against "1" the same way. Both places should use one shared definition of the praised and unpraised values, so they cannot drift apart and the meaning is clear.

Right now, when the praise toggle succeeds, the fragment's callback gets openFlag back. If the flag is "1", it sets comment.isPraise to "1" and increments praise. Otherwise it sets isPraise to "0" and decrements. The presenter decides what to send by comparing isParse against "1". So whether a comment counts as praised rests on string literals repeated in two classes, with only a comment to explain them. I'm moving the isPraise values into shared Constants entries, LESSON_COMMENT_PRAISEED and LESSON_COMMENT_UNPRAISE. The spelling of the first name is odd, but it has to match exactly wherever it is referenced.

The constants have to hold "1" and "0", or the behaviour changes. I still need to check how they are defined in Constants. The openFlag values ("1"/"2") are a request parameter, not the comment's state. I'm leaving those as they are in both classes rather than folding them into the same constants. A test should check that praising and unpraising still set isPraise to "1"/"0" and move the count by one. It should also check that a null isParse still sends "1".